JsBridge, the bridge the web page calls, hands its requests (send a command, connect to a device, rescan the device list, set the language) to the rest of the app through calls named `c.a().c(...)`. No one can tell what these calls do. The bridge should use the standard, readable EventBus API so the delivery path is clear and easy to maintain.

Each `@JavascriptInterface` method in JsBridge logs its arguments, then calls `c.a().c(...)` from an unclearly named `org.greenrobot.eventbus.c`. The methods pass `SendEvent`, `ConnectBtEvent`, `GetBtEvent` and `LanguageEvent`. The shape suggests a default-instance accessor followed by a post, but the names hide that. I will switch to `EventBus.getDefault().post(...)`, which matches the rest of the EventBus API. Wrapping the unclear call in a local helper would only keep the mystery in one place. The event types and their constructor arguments stay exactly as they are. The `language` method still posts only when `type` equals "language" and only logs for any other type.

The JavaScript interface methods run on the bridge's own thread, not the main thread. The posting thread itself is unchanged, but I should check each subscriber's thread mode. Any other place that still posts through `c.a()` probably needs the same change. A test should confirm that each bridge method posts exactly one event of the right type with the right fields, and that `language` with any other type posts nothing.